The generated Kotlin DSL helper classes for our protobuf messages, such as the bonus history array builders and the event Tag, Ticket, Speaker and Reward builders, import `Intrinsics` and `Function1` from short packages (`runtime`, `functions`) and call one-letter null-check methods `o` and `n`. These do not line up with the standard Kotlin runtime. The helpers should build against the real Kotlin standard library and keep performing the same null checks with the same messages.

Right now `bonusHistoryArray(Function1 block)` and `copy(array, block)` call `Intrinsics.o` on their parameters and `Intrinsics.n` on the builder returned by `newBuilder()` or `toBuilder()`. The message strings are "block", "<this>", "newBuilder()" and "this.toBuilder()". After those checks they create the Dsl through `BonusHistoryArrayKt.Dsl.Companion._create`, invoke the block and return `_build()`. The classes come from `runtime.Intrinsics` and `functions.Function1`. Those packages and the short method names are unclear, and they do not match what the Kotlin stdlib provides, which is `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`.

The fix is to point the imports at the stdlib packages. From the call sites, `o` is probably the parameter check, so it maps to `checkNotNullParameter`. `n` is probably the expression-value check on the builder, so it maps to `checkNotNullExpressionValue`. The message strings stay exactly as they are, because they show up in NPE messages. I considered keeping thin local wrappers named `o` and `n`, but that would keep a second copy of the runtime around. The stdlib already has these methods.

This pattern is repeated across every generated `*KtKt` file: Tag, Ticket, Speaker, Reward, BmplPrice and others. Each one needs the same two import swaps and the same renames, and any file I miss will fail to compile once the old packages go away. I still need to check whether anything else references `runtime` or `functions`.

For tests: passing a null block or a null receiver should throw with the same parameter name in the message. A normal call should build the message with the fields the block set. `copy` should leave the original untouched.